The DAO query callables refer to the pooled query through an opaque type, `I1.u_2`, and release it with an unexplained `h()` call. Anyone reading or changing the data layer has to guess what these mean. The code should use Room's own query type and its plainly named release call, with no change in behaviour.

`StringListQuery` holds an `I1.u_2` and passes it to `K1.b_2.b(database, query, false)`. It collects column 0 of each row as a string. In a finally block it closes the cursor and then calls `query.h()`, so the query goes back whether reading succeeds or throws. The logic is fine, but the names hide that this is a `RoomSQLiteQuery` being released. The same query type runs through the other callables, so I am retyping the field, constructor and local together with them rather than adding a local wrapper. One consistent type across the DAO layer is easier to follow.

Only names change. The close-then-release order stays, along with the comment. I still need to check that `K1.b_2.b` accepts `RoomSQLiteQuery` as its parameter type. A test should pin down two things: `call()` returns the strings in cursor order, and the query is released exactly once, including when reading the cursor fails.